In the Project activity, a few parameter and local names tell the reader nothing about what they hold. One is the generic bool passed to setTabClickable and close, and another is a tab view called tabPosition. Renaming them to say what they mean makes the code easier to read and maintain, with no change in behaviour.

Today setTabClickable takes a parameter named bool. It casts the first child of mTabLayout to a LinearLayout and walks its children. Each non-null child is held in a variable called tabPosition and gets setClickable(bool). That variable holds a View, not a position, so the name misleads. close also takes a bool, which it puts into the result Intent under the "import" key before it calls setResult(7001, intent) and finish(). The bare name hides that the flag records whether an import happened. I am renaming them to clickable, tabView and imported. I keep the "import" extra key and result code 7001 exactly as they are, because callers probably read them. A related cleanup in LessonUtil renames tv to lessonView in the same spirit.

These are pure renames inside method bodies and parameter lists. The public signature of close(boolean) keeps its type, so callers need no changes. Parameter names do not affect Java call sites. No new test is needed. Existing behaviour should simply hold: the tabs toggle their clickability, and the result intent carries the same extra.